When the user leaves the live event dialog and comes back to it, the dialog asks the server for the user's registration again, and ViewModel observers pile up with each return. The dialog should set up its observers once per view, so a return causes no duplicate registration requests or reactions.

Right now `observeViewModel()` runs from `onResume()`. It attaches its observers with the view lifecycle as owner, and at the end it calls `observeRegistrationStatus()`. The view lifecycle outlives any single pause and resume, so every resume adds another set of observers to the same LiveData. Each new observer gets the latest value on attach, which probably also means `displayEventJoinStatus()` and the registration fetch run again. Whatever the registration observer triggers is repeated, once per resume. I am moving the call into `onViewCreated()`, which runs once per view. The existing comments say observers attach "on every resume" and "within the same resume", so they need rewording to "once per view" and "for the same view".

I considered keeping `onResume()` and removing the observers first. Tying setup to view creation is simpler, and it still re-attaches cleanly if the view is recreated. A test should show the dialog, move the activity through pause and resume, and assert that the server receives the `/api/live-events/user?email=...` request exactly once.